The utility object in app.episodes that saves account user data, validates email addresses and builds localized contexts is called ComicUtils. Nothing in it is comic-specific, so the name misleads readers. It should carry a name that reflects its account-related purpose, and every caller should follow that name.

In accountAdultSync, the check only lets ids in 1..Long.MAX_VALUE through. A non-positive id throws LorvarixAccountError with code 2 before anything is saved. After that check the function calls ComicUtils.saveUserData(account, loadedAccountManager, values, false) and returns a flow that emits true. The helper itself works. The problem is the name: a maintainer reading "ComicUtils" would not expect user-data persistence there. Its other callers are account updating, email validation in sign-up, and the attachBaseContext overrides in many activities. None of them is about comics either.

I am renaming the object to AccountUtils and keeping it in app.episodes. A move to another package would touch more imports at once, and that can come later. The rename is mechanical, and the behaviour must stay the same: same arguments, same id guard, same emitted value. Every reference has to be updated or the build breaks. That covers saveUserData, isValidEmail and createLocalizedContext callers, including modules not open right now, so I will search the whole project for ComicUtils. A test should confirm that a non-positive id still throws code 2 without saving, and that a valid id saves and emits true.